Filtering the people list in the inbox picker can go wrong while the user types. The filter runs off the main thread and empties and refills the very list the adapter is showing, so the visible list can briefly be empty or half-built, which risks wrong rows or crashes. Filtering should produce its result on its own and swap it into the adapter only when it is delivered on the UI thread.

Right now `PeopleFilter.performFiltering` calls `filteredPeople.clear()` and rebuilds the adapter's own field in place. `publishResults` ignores `results.values` and just calls `refreshFilteredList()`. `Filter` runs `performFiltering` on a worker thread, so while it clears and refills that shared list, the UI thread may be binding rows or reading counts from it. That is the cause. I'll declare a local `filteredPeople` list inside `performFiltering`. It shadows the field, so the existing matching code and the null-or-empty branch that restores the full list probably fill the local list and hand it back through the `FilterResults` without further edits. I should confirm that branch, and that `results.values` and `count` really are set from it. Then `publishResults` assigns `results.values` to the field before refreshing. That cast is unchecked, and the field must not be final. Copying under a lock instead would still let the UI see a half-built list.

Each run now gets a fresh list, so overlapping runs can't corrupt each other. The caller's `people` list was already protected by the copy made in the constructor, so I'll reword that comment. A test should check that an empty constraint restores every person, that a match narrows the list, and that `people` is never changed.